Several test classes each carry the same reflection workaround that re-enables ButterKnife's click debounce before every test. Keeping it copied per class invites drift: any test class that forgets it can have its clicks silently swallowed after an earlier test. Tests should get working clicks automatically.

Right now FastRegisterActivityTest and four sibling test classes each declare an armClicks method annotated with @Before. It reflects into DebouncingOnClickListener and sets its static enabled field to true. The reason is in the copied comment: the debounce is one static flag. It is re-armed by a posted runnable, and a test that ends right after a click leaves that runnable unrun, so a later test class starts with clicks disabled. The fix is sound, but it lives in five places. Any new test that clicks through the shared click helper has to remember to copy it.

All these classes already extend AppHarness, and the click helper comes from there. So I intend to arm the flag once in that shared setup, probably before each test, and delete the per-class copies along with their Field and DebouncingOnClickListener imports. The org.junit.Before import goes too, except in LoginThreeActivityTest, which still needs it for its own setup. A good check is to run a test that clicks right after another test ended on a click. It should still see its expected toast whatever the class order.